Several test classes each carry their own private copy of the same helper that collects the non-empty texts of visible TextViews under a view, in layout order. AddressBookTest even borrows DiscipleTest's copy. Every test extending the common base class should be able to use one shared version, so the copies stop drifting apart and tests stop depending on each other.

Right now VideoTest, ReadingTestBase, StartTest and DiscipleTest each define texts(View, List). ReadingTestBase and VideoTest also define a texts(View) overload that returns a new list. All of them skip a view that is null or not VISIBLE, along with its whole subtree. They add a TextView's text only if it is non-empty, then recurse into ViewGroup children. I'll move a single public static pair into AppTestBase and delete the per-class copies. AddressBookTest then calls the inherited texts instead of DiscipleTest.texts. StartTest can drop its ViewGroup and TextView imports, though it still uses View.

The complication is WalletTestBase. It extends AppTestBase and has its own static texts(View, List) that returns List<String> and, unlike the others, also counts hidden views. Java lets a subclass static method hide a superclass one only if it is at least as visible and has a compatible return type. So the base version has to return List<String> rather than void, and WalletTestBase's method has to become public. I'd rather keep the wallet behaviour than merge the two, because wallet tests probably rely on hidden texts. I'll note the difference in the base doc comment. There is no new behaviour to pin down, so the existing video, reading, start, disciple, address book and wallet tests should keep passing unchanged.